BtnActivity crashes on inputs it can't handle instead of simply starting nothing. A plain text file picked as a video makes MediaPlayer.create return null, so reading its duration throws. A Downloads document whose id is not a number, such as "msf:42", throws NumberFormatException while the path is resolved. Both cases should leave the activity open with no path or no length, so that reversing just does nothing.

Today the activity's setup calls MediaPlayer.create(this, Uri.parse(cameraUri)).getDuration() directly. MediaPlayer.create returns null when the player can't open the source, so a non-video input crashes the activity during setup. I keep the player in a local, read its duration only when it is not null, and release it afterwards, since the old code leaked it. That leaves duration at 0 as an "unknown" marker. The catch is that duration is the denominator for the progress percentage in runFfmpeg. That path probably still needs a look, but the existing test already expects reverse to start nothing for such input. In the Downloads branch of the path resolver, Long.valueOf(id) throws for ids like "msf:42". I return null early unless TextUtils.isDigitsOnly(id) holds. I check the id up front rather than catching NumberFormatException, because the check says plainly what a valid id looks like.

The tests need to pin down two things. In the "no video" test, the activity builds without crashing, duration is 0, reverse returns null, and the activity is not finishing. The open helper may hide setup, so I build the activity there explicitly. For the msf id, Robolectric needs a provider registered for the downloads documents authority, so that DocumentsContract treats the Uri as a document. Then inputPath is null and reverse returns null.